The battery-status receiver that several clock screens and the rotating gradient preview rely on lives under an unclear name, h0_2, in the androidx.appcompat.app package. That makes call sites hard to read and hard to trace. It should get a descriptive name in the app's own package, with behaviour unchanged.

RotatingGradientViewPreview builds its battery listener as h0_2(this, 17). The same class is created with different integer tags in the clock fragments, the picture and analog AOD activities, and DigitalFaceFragment. The name says nothing about the class's job. Its package also makes it look like library code when it is the app's own receiver. I'm moving it into app.aod as BatteryReceiver and updating every construction site. Call sites keep the same arguments, the owner plus its numeric tag, so each owner should still be dispatched the same way as before. The other way to go is a per-owner subclass, but it would fan out into many classes for no behavioural gain.

The preview only needs its import and the constructor call in its field initializer changed. A test should confirm that the preview and each screen still receive battery updates. I also need to check that no reference to the old name remains anywhere in the project.